Each ChannelPresenter instance writes to a single app context that all presenters share, and every channel card holder depends on that shared value already being set. Each presenter should keep its own context, and holders should take their resources from their own view. This avoids order-dependent crashes and context leaks.

At the moment ChannelPresenter has a static appContext field that every onCreateViewHolder call overwrites. The ChannelViewHolder constructor then reads appContext.getResources() to fetch ic_radio. This couples every holder to whichever presenter ran last. If a holder is built before any presenter has set the field, it fails. A static Context can also keep a finished activity alive. The holder already has its view, so it does not need the shared field: view.getContext().getResources() gives the correct resources without any ordering rule.

I'm making appContext an instance field and updating its comment. Cards being bound still use it to load logos. Anything that reaches ChannelPresenter.appContext statically will no longer compile and should be checked. A test should build a holder without depending on any prior global setup. It should also confirm that browse rows still render their channel cards.